The home dashboard's account section and registered-events section cannot be loaded through the API service as it is. There is no typed call that fetches the patron's shelves with their titles, and none that fetches the events the account is registered for. Add both, so the for-later and completed (rating) shelves and the registered events show on home.

Right now ApiService has a POST v1/shelves that returns a raw JsonObject, plus a GET v1/shelves that takes comma-joined shelf names. Nothing on it returns the shelves together with their bib entities as a typed model, and nothing returns an account's event registrations. The dashboard loader goes through a separate session call for the account section, and the events loader calls dashboardManager.getRegisteredEvents(). I want the repository to own both calls and wrap them in callWithErrorMapping with DefaultFailureMapper, the same way it wraps the other endpoints.

So I am adding two GETs. The first is v1/shelves with a "names" query that returns ShelvesInfo; the repository builds the query by comma-joining the ShelfType identifiers. The second is v1/accounts/{accountId}/events with a Long path parameter that returns RegisteredEventsDataModel; the repository passes sharedPreferenceStorage.accountId. A test should check the query string and the path substitution, and that ShelvesInfo deserializes the shelves map and the entities. The new GET shares its path with the existing comma-joined shelves call, so I should probably check later whether both are still needed.